The error dialog in R_ValidateList passes a bare 0 as the message type to KOptionPane.showMessageDialog. Readers have to know the Swing constants to see that this means an error dialog. The call should state its intent by name, with the same dialog as today, as part of cleaning up this pattern across the rule classes.

When the transaction raises an exception or returns no result, R_ValidateList shows an error dialog. It builds the message from the rule's class name and "Please contact your system administrator", uses lng("ERROR") as the title, and passes the literal 0 as the last argument. That slot is probably the JOptionPane message type, where 0 is the value of JOptionPane.ERROR_MESSAGE. The magic number hides that meaning and is easy to mistype.

I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same 0, so the dialog should look and behave exactly as it does now. I prefer the named constant over a local constant or a comment because Swing's name is what readers expect, and the sibling rule classes are getting the same treatment. I still need to check that KOptionPane really takes a JOptionPane message type in that parameter. There is no new behaviour for a test to pin down, beyond the class still compiling and the error path still showing the dialog.